Code elsewhere in the Mobrain adapter package calls banner-adapter accessors under names that the banner adapter does not define, so the module fails to build. The banner adapter should answer to those names and behave exactly as its existing accessors do.

The banner adapter already exposes static accessors such as getAdOf, getImpressionEventListenerOf and getLoadListenerOf. Callers like the impression path in InitCallback instead use getAd, getEventListener and applyBannerView, and probably others use getListener and getLoadListener. None of these resolve today. I can either rename every call site or add thin static forwarders. Because the same mismatch shows up across the splash, interstitial, const, native and init-manager classes, which are getting the same treatment, forwarders are the consistent choice. They also leave the existing accessors and their callers untouched. Each forwarder just delegates to the matching existing accessor. getEventListener and getListener both map to getImpressionEventListenerOf.

applyBannerView has no existing counterpart. It casts the adapter to MobrainATBannerAdapter and assigns the view to bannerView. A null view passes through. An argument of the wrong type throws a ClassCastException, which matches how the other accessors cast. InitCallback should call getBannerViewOf rather than getBannerView, which probably does not exist, so that call site needs a look too. A test should confirm the package compiles, that each alias returns the same object as its original, and that applyBannerView makes the passed view the adapter's banner view.